CreateAgentViewModel declares its state with unclear, opaque types: the mutable holder is a `z1_2`, the observable wrapper is an `h1_2`, and the coroutine scope comes from `z0_2.d(this)`. That makes the state contract hard to read and hard to use from other code. The view model should expose its state as standard coroutines flow types and launch its work in the usual view-model scope, matching the other agent view models.

Today CreateAgentViewModel builds its state with `m1_2.c(Initial.instance)` and stores the result in a field typed `z1_2`. It wraps that holder as `new h1_2(mutableState)` for observers. It starts AudioPlayerHolder through `qq.j_2.F0` using the scope from `z0_2.d(this)`. The behaviour is fine: the screen starts in Initial, and `state` is a read-only view of the same holder. The only problem is the unclear types. Anyone reading or collecting `state` cannot see that it is a StateFlow. I am bringing this class in line with GenerateViewModel, PriroLixViewModel, DraftViewModel, NameStepViewModel and CreateAgentStepsViewModel, which get the same treatment.

I am typing the fields as `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. I build the read-only view with `FlowKt.asStateFlow` instead of constructing the wrapper directly. I get the scope from `ViewModelKt.getViewModelScope(this)`. After that the `z0_2`, `h1_2` and `z1_2` imports are unused, so I drop them.

I keep `m1_2.c` as the factory. It probably already returns a MutableStateFlow, but the local assignment needs that checked. I leave the launch helper `qq.j_2.F0` as it is. The order stays the same: the fields are assigned before the coroutine launches, and the analytics event is still sent once per instance.

A test should check three things. A new instance's `state.getValue()` is Initial. A value written to `mutableState` is seen through `state`. `state` cannot be cast back to a mutable flow.